Home's icons, dock and panels are drawn by the glass renderer, but the launcher never gives it home's scene. After start-up loading, and after later layout changes, the glass does not hold home's items, so installed apps such as a newly added mail app never reach it. Whenever home redraws, the glass should get the current scene: every page of the home layout over the measured grid, with each app's icon resolved the same way the settings preview resolves it, including the icon pack and mask setting.

Today the redraw path in LauncherActivity returns early if there is no view. Otherwise it either invalidates the whole tree or does a partial invalidation. Nothing there touches this.glass. The settings preview already builds the same scene through GlassScenes.build, using ConfigLookupLambda to look up icons. Home never makes that call, so the renderer's sceneData stays empty or out of date. The simplest fix is to build and hand over the scene in the redraw path, right after the no-view check and before the full/partial branch. Every place that asks home to redraw then refreshes the glass too, and no single layout-change site can be missed. updateScene probably keeps an unchanged item list, so calling it on every redraw should be cheap. That still needs a check.

I'll add a method that reads glass, grid and homeLayout and does nothing if any of them is null. That covers the time before the grid is measured. It covers all pages, 0 to max(0, pageCount - 1), so an empty layout still gives a valid range. Icons come from the wallpaper store's getOrGenerateIconPath with the current iconPack. The mask flag follows the preview's reading: iconImageColorMode == -1 means no mask, and a null settings object means masked. Items with no app map to a null icon. I pass an empty list and 0.0F for the remaining arguments. I'm copying their meaning from the preview call rather than inventing new behaviour.

The test should install an app and start home. It waits for the load and idles the looper, then checks that glass.sceneData is non-null and that its ids include the installed app's home item id.